The gift list screen can crash while loading. If the response has no page information, or if the request fails before any list data is set, the code that shows the total gift count and the code that finishes the pager both fail. The screen should still load and fall back to a total of zero.

Today MyGiftListCallback checks that activity.listBean is not null before it formats the total-count HTML. It still reads listBean.page.totalRows without checking page, so a response with no page object crashes. Worse, requestFinish runs after both success and failure, and it always reads activity.listBean.page.totalRows. The comment there even assumes listBean is already set. On a failed request listBean is probably still null, or page is missing, and the code throws a null pointer exception inside the finish handler.

My plan is to guard the totalCountView update on page being present and leave the text unchanged when it is absent. In requestFinish I will pass 0 as the total when listBean or page is null, so onDataLoaded still runs with gifts, adapter and requestSuccess. I considered returning early instead, but then the pager would never learn that loading ended. Tests should cover three cases: a failed request with a null listBean, a success whose page is null, and a normal response that still reports totalRows.